On the mode selection screen, resetting a quiz mode's progress (clubs, herbs/crests, flags or leagues) only half works. The progress label shows "0/696" right away, but the screen's own count of completed questions for that mode keeps its old value. Anything on this screen that reads that count after the reset can still act on stale progress until the screen reloads it. After a reset, the mode's in-memory progress should read zero at once, matching the saved preference and the label.

Each reset handler, resetClubs, resetHerbs, resetFlags and resetLeagues, puts 1 into its preference key ("1herb4kluby", "1klub4herby", "1klub4flagi", "1klub4ligi"). It commits through the editor, sets the matching ilezaliczonych label to "0/696" and starts the mode's activity. The screen also holds counter fields per mode: klub4herby, herbCount, klub4flagi and klub4ligi. The handlers never touch them. So right after a reset the label says 0 while the field still holds the old completed count. That goes on until something reloads the fields, probably onStart, which still needs a look.

The smallest consistent fix sets each counter to 0 next to the label update. That fits the existing doc comment, which already says the UI is updated at once rather than waiting for onStart. I'll extend that comment to cover the counter too. I could instead re-read the preference and recompute, but the stored value 1 means "start at the first question," not a count. How the count derives from it would have to be checked, and writing 0 states the intent plainly. The mapping is easy to get wrong because the names don't line up: resetClubs writes "1herb4kluby" and should clear klub4herby. resetHerbs writes "1klub4herby" but should clear herbCount. I'll match each field to the label it drives.

Other code that reads these fields, such as click handlers or the resume logic, probably needs a quick check. A test should invoke each reset and assert that the preference is 1, the label is "0/696" and the matching counter is 0, with the other modes' counters unchanged.